The Edit ribbon tests each repeat the same eight lines of setup. Every test points the preferences at the temp dir, builds an Insight window with the Edit ribbon loaded, copies the welcome document under its own name, launches it and waits for the page. Only the window title and the file name differ. The copies will drift apart, and each new test will add another one. The setup should live in one place so every test opens a fresh document with the Edit ribbon in a single line. Test behaviour must stay the same.

Right now both tests in EditRibbonTest do the same thing by hand. The text-styling test and the line-spacing test each set the garrovel.prefs property to a file under the static @TempDir dir. Each creates a new Insight with a title and adds EditRibbon.LOADER to its ribbonLoaders. Each copies RS_OCD.WelcomeFile() into dir under its own name, calls launchFX on that copy and waits until env.page is non-null. After that, each test only needs the FxEnvironment. The blocks differ only in the title ("Edit Test" or "Spacing Test") and the file name ("doc.ocd" or "spacing.ocd").

I'll pull this into a static helper that takes the title and the file name and returns the env. The name must stay a parameter. Both tests copy into the same static temp dir, and Files.copy without options fails if the target file already exists, so each test still needs its own name. I'll keep the title as a parameter too, so the windows stay distinguishable. A JUnit @BeforeEach is the obvious alternative, but it can't take per-test arguments. It would also force a shared field, and later tests might need a different document or no window at all. Returning env rather than insight is enough, because neither test touches insight after launch. The prefs property still gets set on every call, as it does now.

Nothing else needs changing. The tests themselves are the check: both should still pass, select ribbon tab 0 and find an EditRibbon, exactly as before. A new test only needs a unique file name.